Someone starts writing a note from a one-to-one chat that has no home yet. They see the guide screen and tap its button. The chat's home opens on the note tab, but the note they were writing does not reopen for editing. The write parameters only ride along in the home's intent, so the user has to find the compose screen again by hand. We want the writer to open over the home, for that chat's home, with the pending note already in it. Photo sharing to the album should keep working as it does now.

Right now `openHome(chatId)` builds the home intent straight away on the UI thread. It picks the album tab when `EXTRA_ALBUM_DATA` is present and otherwise the note tab. It copies the album data and `EXTRA_WRITE_PARAMS` onto that intent, starts the activity and finishes. Nothing here opens a writer. To open one I need the home's id, and for a one-to-one chat that home may not exist until first open. The class comment says as much: the home is made on first open. The writer reads its home from the stored homes, so the home has to be created or found on the server and stored before either screen starts.

So I am splitting the method in two. `openHome` resolves the home id off the UI thread. It runs an AsyncTask on `ThreadPools.getExecutor()`, which calls `GroupHomeSync.resolveHomeId(chatId)`. The current body becomes `startHome(chatId, homeId)`, called from `onPostExecute`. After `startActivity` for the home, and before `finish()`, it calls `PostWriteActivity.startForGroup(this, -1, homeId, writeParams)` when there are write params. Launching the writer after the home puts it on top, so leaving the writer returns the user to the home's notes. I could resolve the id inside the home screen and have that screen open the writer. That spreads guide-only behaviour into the home screen, so I am keeping it here, where the write params already live.

For edge cases, a failed resolve returns null. The home still opens as before, but no writer is started, so the user is never stuck. Album sharing never starts a writer. There is also a gap: the activity could be destroyed while the task is running. `onPostExecute` would then start activities from a finished context, which probably needs a look. The value -1 passed to `startForGroup` also needs checking against what that method expects. Double taps on the button may start two resolves.

A test should pin down four cases. Write params plus a resolved id opens the home and then the writer with that id and those params. A failed resolve opens only the home. Album data opens only the album tab. The guide finishes in every case.